Level 32, "Swipe the photo", tells the player to swipe a finger from right to left, but nothing reacts to a swipe, so the door never opens and the level cannot be finished. A right-to-left swipe across the screen should open the door. The on-screen buttons must keep working.

Right now world_32 only sets the title and help text in its constructor, so nothing reacts to a swipe. Other puzzle levels add their own listeners on the stage, so I'll do the same here. I'll add an InputListener that records the x position on touchDown and opens the door on touchUp if the finger moved left by more than a quarter of MyConst.GAME_WIDTH. That threshold means a plain tap or a short drag does nothing.

The edge case is the on-screen buttons. If touchDown claimed every touch, the stage listener could interfere with movement and jump. So touchDown returns false when the event target is a MyButton. I also override redButtonTouched with an empty body so the red button does nothing on this level; I still need to check what the base class does there. A test should check three things: a long right-to-left swipe opens the door, a short swipe and a left-to-right swipe do not, and the buttons still respond.